While a passenger waits for a driver, the waiting screen shows the tip or message its presenter sends, but only the body text appears. The title that goes with it, such as the passenger's greeting, is dropped, because the view's title methods do nothing. The title should appear above the message text, be hidden when the presenter hides it, and show the text the presenter gives. A test should cover this.

Today the waiting view's showMessageTitle, hideMessageTitle and setMessageTitle are empty. Their comment says the layout has no message title. So the presenter can ask for the greeting title, and nothing happens. The layout does have a view with the id view_request_ride_waiting_message_title_tv. The test I'm about to write looks it up by that id. The binding doesn't expose it, though. That is probably why the methods were left as stubs.

I won't change the binding. I'll add a private messageTitleView getter that looks the view up from binding's root through ViewIds. It is typed as MaterialTextView and stays nullable, so a missing binding or missing view does nothing instead of crashing. This matches the null-safe calls the content methods already make on binding. The three methods then call visible(), gone() and set the text, mirroring their content counterparts. I still need to check that ViewIds really carries that id, and that the view in the layout is a MaterialTextView so the findViewById cast holds.

The test in WaitingInteractorTest sets a UserProfile2 on the ProfileDataManager, so a named passenger exists. It then requests a ride and waits until the title text is non-empty. It pins three things: the title is shown, the title equals cab_ride_request_waiting_dear_user, and the content text equals cab_ride_request_waiting_default_message. Waiting for the text first keeps the test from racing the presenter.